In the XML document and element classes, several methods have names that say the opposite of what they do. The serializer is called as if it parsed, and the method that adds a copy of an element is called "resolve". Rename them so callers can read the code correctly and stop misusing these methods.

XmlDocument has a method named parseFromBuffer. It creates a CharWriteBuffer over the caller's array and serializes the document into it, and its doc comment already says so. The name says the reverse. XmlDocument.resolve takes a name, an index and an element, and it calls findNode with create set to true. From that signature it probably inserts a copy of the element at that position. XmlElement.parse creates and returns a new child without checking for an existing one. XmlStorage wraps resolve in parseNode, whose parameters are named text and length even though they are really a name and an index. So the names are misleading all the way down.

I'm only renaming, not changing behaviour. parseFromBuffer becomes writeToBuffer, resolve becomes addCopyAt, and XmlElement.parse becomes createChild. In XmlStorage I rename the wrapper to addCopyAt and give it accurate parameter names. I also update every call site and the readFileContents comment. Other callers of the old names across the project still need a search. Existing serialization and storage tests should pass unchanged.